The fuel fill/eject report filter dialog, like the other report filter dialogs, is written against names that are hard to read and probably do not match the published AndroidX and Kotlin APIs. Its lifecycle overrides, dialog and activity lookups, dismissal, LiveData update and list copy all use short names such as N0, R0, m1, s2, p2, B, Q1 and n. This makes the dialog hard to maintain and likely to break against the real libraries. The dialog should use the standard fragment, dialog, LiveData and collection calls, with its behaviour unchanged.

Right now FuelReportFilterFragment extends BaseFilterDialog and overrides three lifecycle methods named N0, R0 and m1. N0 takes the saved-state bundle, sets the host context from J() and resets the selected reports. R0 inflates the fuel filter layout, sets the title and makes the window of s2() transparent. m1 wires the click listeners. In onClick, cancel calls p2(), which the inline comment calls a dismiss. If closeOnCancel is false it then finishes the activity from B(). Submit copies the selected reports through ii.n_2.e0, hands the request to the submit listener and calls p2() again. The date picker is built on Q1(), the time picker on B(), and onDismiss pushes false into a u_2<Boolean> through n(false). None of these names says what it does, which is the whole problem.

I work out each name from how it is used. N0, R0 and m1 match the signatures and order of onCreate, onCreateView and onViewCreated. s2() returns a Dialog that may be null, so it is getDialog(). p2() is dismiss(). B() returns an Activity that is null-checked before finish(), so it is getActivity(). J() feeds a nullable host context, so it is getContext(). Q1() goes straight into a DatePickerDialog with no check, which suggests the non-null requireContext(). The u_2 type is the observable that the hosts watch for dismissal, so it is MutableLiveData. n is then setValue rather than postValue, because onDismiss runs on the main thread and the observers should see the change at once. The e0 call turns the selected-reports collection into the list that setReportTypes needs, which is CollectionsKt.toList.

I could wrap the odd names in a small adapter layer and leave this file alone. That would keep the unclear calls alive and add another layer to follow. Using the library names directly is simpler, and the @Override annotations help here: if a lifecycle mapping were wrong, the build would fail instead of the method quietly never being called.

Behaviour has to stay exactly the same. Cancel still dismisses first and finishes the activity only when closeOnCancel is false, with the null check kept. Submit still notifies the listener only when it is non-null and then dismisses. The time picker keeps the activity as its context, the same as today, so this rename changes only the name in that call. onDismiss still calls super first and then always sets false, so every way the dialog closes reports the same thing. toList gives a snapshot, so later changes to getSelectedReports do not leak into the request, and I expect that matches the current copy.

This cannot stand alone. FilterDialogFragment2, FilterDialogFragment3 and SensorReportFilterFragment take the same dismiss-state argument and need the same renames, including onAttach where they bind a FilterListener. BaseFilterDialog still needs a look, to confirm it is a DialogFragment that exposes onCreate and the other lifecycle calls, plus setHostContext, getSubmitListener and the calendar helpers. Every caller that builds these dialogs has to pass a MutableLiveData<Boolean>.

A test should check four things. Dismissing the dialog sets the LiveData to false. Cancel with closeOnCancel true leaves the activity running, and with it false finishes the activity. Submit with fuel-eject checked hands the listener a request whose report types include the fuel-eject report, and then closes the dialog. Opening the date picker keeps its maximum at one second before now.